The request-number stamp in PolicySubmitListener reads its date and time fields by bare numbers like 1, 2, 5, 11, 12 and 13. A reader cannot tell which field each one means without looking them up. The call should name each field plainly, with the output kept exactly the same.

Right now the listener builds s1 by formatting calendar.get(1), get(2), get(5), get(11), get(12) and get(13) into "%d%02d%02d%02d%02d%02d". These match Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The comment above the call explains the layout, but the arguments themselves give no hint. I'll swap each literal for the named Calendar constant. Those constants have the same int values, so the string written to sReqNo and ai_req_no does not change. That includes the month counting from zero, which the comment already points out. I'm leaving that as it is, because shifting it would change every new request number.

StepOneCvSubmitListener builds its number the same way, so it gets the same edit. DateSetListener's calendar.set calls with 1, 2 and 5 get the same edit too, and its explaining comment goes because the named constants make it unnecessary. A test with a fixed Calendar should show the formatted string is identical before and after.